The action that jumps to the first tab on Ctrl+Shift+P is hard to read. Its base class, the key-binding call and the tab field it uses all have unclear names, and its comments repeat them. It should use the same clear names as the rest of the UI code, so maintainers can follow it and it stays in step with the class it reads from, while behaving exactly as before.

Right now SelectFirstTabAction extends com.renvanor.action.Aaq and binds its shortcut through do__3. That shortcut is P with CTRL_MASK | SHIFT_MASK. In actionPerformed it calls ui.try_.setSelectedIndex(0). BasicRenvaNorUI declares its JTabbedPane as tabs, so the try_ reference probably no longer resolves. The opacity actions and ChildAction are moving to KeyStrokeAction and setKeyStroke, and this class has to follow the same base class and setter. I want a pure rename here: extend KeyStrokeAction, call setKeyStroke, read ui.tabs, and update the two comments to match. I leave the older CTRL_MASK/SHIFT_MASK constants as they are, because switching them is a separate change.

The behaviour stays the same, and that includes the case the comment already notes: with no tabs, setSelectedIndex(0) throws IndexOutOfBoundsException. Whether that needs a guard should be decided on its own. A test should pin that the keystroke is Ctrl+Shift+P and that performing the action selects index 0 on a pane with tabs.